The action bar icon treatment is still decided in each activity by asking whether the brand has a custom icon resource. Brands with their own home-button look cannot customise it beyond that yes/no. Each brand should configure its own home button, and the stock app icon should appear only when the brand does not.

Right now FCMainActivity sets the action bar icon from the icon provider whenever BrandSpecs.forCurrentBrand().getCustomIconRes() is null. It does this in two places: in the setup right after setContentView, and in initDrawer when the activity is opened as a child, where it uses the default icon. FCQuizActivity and WordsActivity have the same null check. Each call site therefore sees only whether a resource exists. It cannot let the brand set up the home button itself, for example the up indicator or the logo. Adding more getters and checking them at every call site would spread brand logic further.

I am replacing the check with a single brand hook, configureHomeButton(activity). The brand applies its own look and returns true, or returns false so the caller falls back to the stock icon. The default in BrandSpecs probably has to reproduce today's behaviour: apply the custom icon resource if there is one, and report whether it did. That way the new empty brand subclasses keep what they do now. A test should check both paths for a brand with a custom icon and for one without. In the child-drawer path of initDrawer it should check that the default icon is set only when the hook returns false.